When the login screen moves from one mode to another, the text watchers of the mode just left stay attached to the username, password and verify fields. Typing can then still switch or grey out the form for a mode no longer shown. Leaving a mode should fully drop its behaviour.

Today, applying a mode sets the username hint and then removes only that same mode's usernameWatcher before adding it again. That stops a watcher being registered twice when the same mode is re-entered. It does nothing about the watchers of the mode being left. The previous mode's username watcher stays on mUsernameEt, and its password and verify watchers stay on mPasswordEt and mVerifyEt. They keep reacting to input and can switch or grey the form from a mode that is no longer visible.

I'll keep a field, mMode, for the mode currently shown. Before adding the new mode's watchers, I remove all three of the stored mode's watchers, then store the new mode. On the very first call mMode is null, so I skip the removal. Some watchers may be null, so I still need to check that removeTextChangedListener tolerates null; it probably does, since the old code already passed a possibly null watcher to it. Re-entering the same mode still removes its watchers first, so nothing gets doubled. A test should go from one mode to another, type into each field, and check that only the new mode's behaviour applies.